The image-handling code creates Graphics contexts on BufferedImages to copy icons into the icon cache and to write PNG files, but it never releases those contexts. Over many icons or exports this wastes native graphics resources. Each context should be released once drawing finishes.

In EbusImage, two places follow the same pattern. The icon-cache path and the PNG-writing path each call createGraphics() on a fresh BufferedImage, draw the source image at its own width and height, and then use the buffer: one adds it to iconCache as an EbusImageIcon, the other passes it to ImageIO.write. The Graphics object is never disposed. It is left for garbage collection, which may hold native resources for an unknown time, and repeated loading or exporting builds this up.

The fix is to call dispose() on bufGraphics right after drawImage, before the buffer is cached or written. Disposing first is fine because the pixels are already in the BufferedImage. A try/finally would also cover an exception thrown by drawImage, but I'll keep the call inline to match the surrounding style. Other createGraphics or getGraphics calls elsewhere probably need the same check. A test should confirm that the cached icon and the written PNG still hold the drawn pixels after the context is disposed.